The banking screens still call the legacy design-system helpers textWithDecoration, textAnnotated and vectorIcon. The design system now offers standard Compose-style Text and Icon components. These screens should move to them so one consistent API is used and the old helpers can be retired.

In CashOutSettingsView the uppercased notifications section header is drawn with textWithDecoration, which is imported from com.brasavik.ui.component. I want to call Text from the same package instead and keep the arguments unchanged: text, style = DesignbaseTheme.typography.sectionHeader and color = DesignbaseTheme.colors.sectionHeader. The uppercase() on the string resource is untouched, so the header still renders in capitals. I need to confirm that Text accepts these exact named parameters. Some call sites pass textStyle, others style, and some use textColor instead of color. The overloads probably differ, and a mismatch only shows up at compile time.

The swap is mechanical and belongs in every file that imports the old helpers. That includes the textAnnotated calls that take an AnnotatedString, the receiver-style title.textWithDecoration calls, which become Text with a positional argument, and vectorIcon, which becomes Icon with imageVector. There is no logic to unit-test. A screenshot or UI test should confirm the header text, style and color render the same as before.